The popup menu on recording items calls into helpers whose names say nothing about what they do. The delete confirmation fills a dialog's title, message and cancelable flag by writing single-letter fields on a builder's params object. The adapter position comes from a method called `c()`. Imports point at in-project wrappers for the alert dialog and popup menu rather than the AndroidX classes. This is hard to read and fragile. The delete confirmation and share actions should behave as they do now while going through the standard AndroidX dialog, popup menu and RecyclerView position APIs, so the code is readable and maintainable.

Right now the menu-item click listener handles the delete action in a few steps. It reads the holder's position through `c()`. It builds an `AppAlertDialog.Builder`. Then it pokes `params.f`, `params.h` and `params.r` on the `AlertController.AlertParams` to set title, message and non-cancelable. The share action reads the position through `menuTarget.listener.c()` and hands the recording's file to `FileProvider.getUriForFile`. The listener implements `PopupMenu.OnMenuItemClickListener` from `app.widget`. I read `c()` as the adapter-position accessor and f/h/r as title/message/cancelable from how they are used: the title and message strings are what get assigned, and r is set to false. Those meanings are unclear on their own, so I should confirm them before I swap anything.

The fix is to use the public AppCompat API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage` and `setCancelable(false)`. I'll implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and call `getAdapterPosition()` on both holder references. I could keep the params object and only rename its fields, but `AlertParams` is library-internal and the same pattern is being replaced in EditVideoActivity, EditImageActivity and TransparentActivityShowPrompt, so the builder setters are the consistent choice. The positive and negative listeners stay as they are, and the positive one still captures the position at the moment the dialog is built.

Whoever creates the popup menu and registers this listener probably has to move to the AndroidX `PopupMenu` as well. That needs a look, and so do the types of `menuTarget.holder` and `listener`, which must expose `getAdapterPosition()`. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. The old code didn't guard against that and neither will this. A test should pin down that delete shows a non-cancelable dialog with the singular title and message, that Yes deletes the captured position, and that share builds a URI with the package name plus ".provider" authority.